In QTChatStateMessageItemProvider, the parameter for the chat state message in bindView, onItemClick and getContentSummary is named qtNotificationMessage. That name suggests a notification message, not a QTChatStateMessage, and it misleads anyone reading or maintaining the provider. The parameters should carry a name that matches the message type they hold. Behaviour must stay exactly the same, including the debug log text in onItemClick.

Three overrides in this provider take a QTChatStateMessage but call the parameter qtNotificationMessage. bindView sets the ViewHolder's tvContent from its getTipsContent(). onItemClick passes it into the LogUtils.dTag string after the AntiShakeUtils check. getContentSummary reads getState() to look up chatSummaryMap. The name probably came over from a similar provider for notification messages. It is wrong here, and since the state-to-summary lookup depends on knowing what kind of message this is, a wrong name is worth fixing. I'll rename it to chatStateMessage in all three methods so the signatures read the same. Only the local identifier changes: the "message = [" label in the log string, the getState and getTipsContent calls, and the map lookup all stay as they are.

This is a local rename, so nothing outside these method bodies refers to the old name. Parameter names are not part of a Java override's signature, so the superclass contract is unaffected. Other methods in this file may still use the old name. I should search the file for any leftover qtNotificationMessage so nothing is missed, but the rename does not need to go beyond parameters of this type. No new test is needed. Existing behaviour around a null or unknown state in getContentSummary, and the bindView text, should simply keep passing. Compiling the module is the main check that no reference was left behind.